The country selection screen's menu-building code and its navigation switch use confusing local variable names. The parallel lists of menu titles and raw child strings are called `aReplacement` and `BReplacement`, which say nothing about their contents. In the switch, the About Us fragment is held in a variable named `pReportsFragment`, while the actual Reports fragment is `pReportsFragment1`. This makes the code easy to misread and risky to edit. I want these locals named after what they hold, with no change to behaviour: the same menu structure, the same fragments and the same tags.

The menu-building method splits each "title|children" entry in `menuStringList` on the pipe. It puts the left part into one list and the right part into another, keeping the same index order. It then walks the child strings. A child string with a comma, or an entry whose title has no key in `navigationMap`, is split on commas (trimming surrounding spaces) into a child list. Anything else becomes an empty list, which makes it a leaf. The logic is fine. The trouble is that the two lists are named `aReplacement` and `BReplacement`, names whose meaning is unclear, so a reader has to follow the split indices to work out which is which.

I'll rename them `titleList` and `childStringList`, after what index 0 and index 1 of the split hold. The existing comments already describe the lists as "titles" and "raw child strings", so the new names line up with that wording. Every use of the two lists sits within this method: the two `add` calls, the loop bound, the comma check, the `containsKey` lookup, the `Arrays.asList` split, and the two `expandableListDetail.put` calls. Each of those needs the new name, and nothing outside the method should refer to these locals.

The navigation switch has a worse naming problem. In the case that opens `AboutusFragment`, the variable is called `pReportsFragment`, which invites someone to think it is the reports screen. The real `ReportsFragment` case then has to make do with `pReportsFragment1`. I'll name the About Us instance `pAboutusFragment` and give the Reports instance the plain `pReportsFragment`. That keeps the existing "p" prefix convention rather than rewriting every case. The switch cases appear to share a scope, since the suffixed name was presumably needed to avoid a clash. So I need to confirm that no other case in the same switch declares `pAboutusFragment` or a second `pReportsFragment`, or this won't compile. The tag strings passed to `replace` come from `getSimpleName()` on the class, not from the variable names, so back-stack lookups by tag are unaffected.

I'm not restructuring anything. I considered pulling the repeated split calls into one split per entry, and extracting a helper for the fragment-replace blocks. Both would change more than naming, and this change is meant to be risk-free, so I'll leave them for later.

No behaviour changes, so there is nothing new to test. If tests exist for the menu map, they should still pin down the cases the comment gives. "A|x, y" should map to [x, y]. "C|z" with no navigation entry should map to [z]. "B|B" with a navigation entry should map to an empty list. Tapping About Us and Reports should still load the matching fragment under its class-name tag.